The player input handling in GameCanvas and the level-up code in ActorLogic use temporaries with opaque names: last_t1, last_t2, last_t3, tmp_gar, tmp_wpn, tmp_potion, and s_strength and its siblings. Someone reading the tile-change and loot logic has to trace back to the assignment to learn what each one holds, and "gar" in particular says nothing. I want these locals to have descriptive names that say what they hold: the player's previous tile state, the table row looked up for each loot kind, the stats from before the level-up. Behaviour must stay exactly the same.

In the key handler, before calling ActorLogic.handleAction, the code saves player.tileUnder, player.tileDataUnder and player.actionTile into last_t1, last_t2 and last_t3. Afterwards it compares the saved tileUnder and actionTile to the new values. If actionTile changed to something other than 0, -1 or -2, it pushes that value onto the script stack. After findTileUnder it stops early if tileUnder is unchanged. Otherwise it pushes the old tileDataUnder unless it is 0, -1 or -2, and clears the message when it was -2. The numeric suffixes hide which field is which. Mixing up t1 and t2 here would silently break script triggers, so these are the names that most need fixing.

The loot branch has the same problem. It fetches a row from dataManager.getTable for tables 1, 4 and 2, depending on whether loot[4], loot[3] or loot[5] is positive. It shows the string at index 1 of that row and passes the row to ActorLogic.addItem with kinds 1, 0 and 2. The names tmp_gar, tmp_wpn and tmp_potion only hint at what each row is. The branches pass addItem kind 1 for armour, 0 for weapon and 2 for potion, so I name the rows armourRow, weaponRow and potionRow. In ActorLogic, the s_ prefix on the stats saved before a level-up is unclear. Naming them oldStrength and so on makes the subtraction that builds the gain message read naturally.

I only rename locals and keep every type. The saved tile values stay byte, the level-up snapshots stay short, and every comparison, sentinel and cast stays the same. I thought about going further: pulling the sentinel tests for 0, -1 and -2 into a helper, or replacing the literal table and item-kind numbers with constants. Either would change the code's shape beyond what is asked, so I leave them for separate work. Pure renames are easy to review.

The edge cases to watch are in the renaming itself. Each new name has to replace exactly its old one, without shadowing another local or field in the same scope. Names like lastActionTile and oldLuck probably collide with nothing, but I should check the enclosing method for existing locals with those names. The three loot rows sit in separate if blocks, so no scope conflict is possible there. All uses of each temporary sit within the same block, so nothing outside these methods changes.

There is no new behaviour for a test to pin down, so the check is that everything compiles and behaves the same. A useful regression test would step the player onto a tile with script data and confirm the same stack pushes happen. Opening loot of each kind should show the same message and add the same item. A level-up should produce the same stat-gain string as before.